In the API docs builder, the local that holds the joined parameter list for each tool entry is named `parameter`, singular, although it holds all of them. That misleads readers. As part of a wider readability cleanup, the name should match what it holds, with the docs output unchanged.

In the loop over ScriptApiRegistry.entries(), each entry's parameters are mapped to "type name" strings and joined with ", ". The result goes into a local called `parameter`, which is then placed between the parentheses after entry.publicName() in the docs line. The singular name suggests one parameter when it is really the whole comma-joined list. The related files get the same kind of tidying: single-letter names made descriptive, iterator loops turned into for-each, raw generics given diamonds.

I am only renaming the local to `parameters`, which also matches entry.parameters(). I am not inlining the stream into the string concatenation, because the concatenation is already long and a named local keeps it readable. The name is used in two places, both inside the loop body, so nothing else needs updating. A test should confirm that lines() still produces identical text for a sample entry, including one with no parameters, where the list inside the parentheses is empty.